The transfer-mode picker is out of step with the list adapter it hangs off. That adapter now sends picks through its own item-click callback, and the old options-adapter interface this listener implements no longer matches it. As a result, choosing a mode no longer updates the form. The schedule row is also gated on the read-only flag, when it should depend on whether the transfer came from a QR code.

Today TransferModeListener implements OptionsAdapter.OnItemClickListener through onItemSelected. The other pickers, ContactRequestCallback among them, move to ActionItemAdapter.OnItemClickListener with a single onItemClick(View, Object). ActionClickListener now calls host.listener.onItemClick, so a listener that keeps the old method would never run. I am switching the interface and renaming the method. The body stays as it is: it casts the item to TransferMode, builds the label and fills modeInfoText. Any place that builds this listener and hands it to the adapter still needs a look, to confirm it goes to the new adapter type.

The schedule block only runs when showFields is set and isSepaTransfer() is false. Inside it, the code keys on fragment.readOnly. That flag is probably not the right signal for whether the schedule row is shown. What matters is whether the transfer is a QR-code one, so I am replacing both readOnly checks with isQrCodeTransfer rather than adding a separate flag. After the change, an editable non-QR form picking any mode other than IMEDIATO sets scheduleView visible and returns. A QR transfer falls through to the branch that follows. The comment above the block still talks about read-only forms and probably needs rewording. Tests should cover these cases: IMEDIATO versus another mode with isQrCodeTransfer true and false, plus the showFields-false and SEPA cases.